The older user module (com.velrania.user) has no endpoints in the shared URL config for password recovery by SMS or email, password reset by mobile, password verification, mobile-binding login, or the feature description page. Its screens cannot reach the server until these endpoints exist.

ApiUrls keeps every endpoint as a static string built on BASE_URL, grouped by area. The safe/ group already holds the appeal and authentication calls. The new API classes in com.velrania.user need several more endpoints. MailVerifyApi and PwdEmailApi both post to the mail recovery endpoint. MailVerifyApi also uses the SMS code endpoint, and DescriptionApi needs set/descriptionXyb. The reset, verify-password and bindingMobileLogin endpoints are probably used by other classes that still need a look.

I'm putting them into ApiUrls rather than hard-coding paths in each API class. That matches how the teacher code already works, and it means two callers can share one constant such as FIND_PWD_MAIL_URL. I'm placing them next to the safe/ entries, under a comment naming the legacy module. The paths have to match the server exactly, with safe/, login/ and set/ prefixes.

For testing, DescriptionXybJobTest should load DescriptionXybActivity against the fake server and assert that the WebView receives the descriptionXyb HTML unchanged. That proves the URL resolves.